The view-binding class for the home search input bar refers to its layout and child views by raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong views or fail once resources are renumbered. I want it, and its sibling binding classes, to refer to resources by their symbolic names so they stay correct and readable.

Right now `GameViewHomeSearchInputBinding.inflate` inflates the layout by its integer value into a required non-null parent and then calls `bind(parent)`. `bind` looks up icon, input, button and clearIcon in that order using four integer literals. I will replace each literal with the matching `R.layout` or `R.id` reference and import `com.tsy.tsy.R`. The bound views, the lookup order, the null check on parent and the break-out on a missing view all stay the same. So the first absent view is still the one reported. I am not generating ids or resolving names at runtime. Plain `R` references keep the compile-time constants and let the build catch a missing resource.

Some mappings look odd. The field `icon` resolves to `R.id.close` and `clearIcon` to `R.id.searchIcon`, and the edit text uses a name I find unclear, `R.id.id_7f09039e`, which several other bindings share. I am preserving the mapping by value, not "fixing" names, because rebinding fields would change behaviour. Those names deserve a later look. The other binding classes need the same treatment. A test should inflate the layout and check that every field is non-null and of the declared type.